The friend-request row in the community chat list shows who asked, the words they sent and the request's status, and tapping it opens the asker's home page. There is no way to act on a pending request from the list. A member has to go somewhere else to accept or refuse it. While a request is still waiting, its row should offer an accept button (通过) and a delete button (删除). Accepting should mark the row as passed in place. Deleting should take the row out of the list. Rows that are already handled should not show these buttons.

Today CommunityChatItemView2 only fills in the text and status_text for the row. Its click handler builds a Bundle with the user_id and calls CommunityStyle1Util.goToHomePage. Nothing on the row changes the request itself, so a pending request can only be read from here. The buttons have to be shown and hidden by state. As I read it, the bean's status is "0" while the request waits, so both buttons are visible only when TextUtils.equals("0", bean.getStatus()). Using TextUtils.equals also covers a null status: the buttons stay hidden. I am assuming the layout already has, or will get, views with ids community_chat_pass and community_chat_delete. That still needs a look.

For the actions I would rather go through CommunityAttentionUtil than write new request code in the view. The plan is processApply with the user_id and deleteApply with the apply_id, both taking api_data and an ICommunityAttentionListener whose goNext runs on success. I need to confirm those methods exist with these signatures. Accept is keyed on the user and delete on the apply_id, which probably matches what the server expects, but I should check that too.

After the server replies I update the list locally instead of reloading it. On accept I set status to "1", set status_text from a community_apply_passed string resource, and call mBaseAdapter.notifyDataSetChanged(). setData then runs again, shows the new status and hides both buttons. On delete I remove the item at getItems().indexOf(bean). If the bean is already gone, indexOf returns -1, so I should check how removeItem handles that. Using a double-click-guarded OnClickEffectiveListener makes it less likely that a fast second tap sends a second request. The string resource has to exist in this module.

The tests I have in mind: a status "0" row shows both buttons, while status "1" and null rows show neither. A successful accept leaves the row in place with the passed text and no buttons. A successful delete removes exactly that row. A failed call leaves the row unchanged.